The level list adapter still reads the floor list from `Level.levels`. The `Level` model now names that list `floors`, so the module no longer compiles. Other parts of the wayfinding code have already moved to the renamed model fields. The adapter needs to build again and keep showing the same floors, in the same order, with the same bounds behaviour, so the library can load and its tests can run.

Everything `LevelAdapter` does goes through `model.levels`. The constructor seeds an empty list, `onBindViewHolder` and `getLevel` index into it, `getItemCount` returns its size, and `clearLevels` clears it. Since the `Level` model now calls this list `floors`, each of those reads is a compile error. Other code has already been moved to the new names, for example `selectedFloorIndex` and `buildingId` in `LevelViewFragment`. The fix is a plain rename of these five uses to `model.floors`. Adding an alias field or getter on `Level` would only keep two names for one list.

Behaviour has to stay exactly as it is. The constructor still uses `Collections.emptyList()`, which is immutable, yet calling `clearLevels` before `setModel` still does not throw, because clearing an empty list removes nothing. I keep that as it is and do not change it here. `getLevel` still throws for an out-of-range position.

After the rename I should search for any remaining `.levels` references on `Level`. The `LibraryLoadTest` and `TestHost` pair, which loads the library against the sample server and expects a single "onSuccess", is the check that the wiring now compiles and runs.